When the big-photo screen is saved as a JPEG with no photo loaded, the frame's see-through middle comes out dark. On screen that area shows the window's background. The saved image should match what the user sees, so the middle should carry the screen's background colour.

CameraTask currently creates an ARGB_8888 bitmap the size of the frame (the parent of iv_bottom and iv_display) and draws only that frame into it. The frame has no background of its own, so when no photo is present the see-through middle is left transparent in the bitmap. After JPEG encoding that area probably comes out black. The existing test encodes this: it only checks that the middle's red channel is below 60. On screen, the window's decor view background sits under the frame. The fix is to draw the decor view's background drawable onto the canvas first and then draw the frame over it. That matches the real layering, so I prefer it to hard-coding a fill colour. One thing still needs a look: the drawable's bounds are probably the window's size, so the question is how it lands in a frame-sized canvas.

The test should pin down two things. The edge should still be the red frame. The middle should match the window background's colour, read as a ColorDrawable from getDecorView().getBackground(), within a tolerance of 10 on the red and blue channels. That check replaces the old "dark middle" assertion.